AppLauncher decides whether to bring the app's task to the front by reading a UI-visibility flag on AppVisibility, which is separate from where visibility is now tracked. It should consult the single shared UI-visibility flag, so that launch behavior matches the app's actual foreground state.

In tag 0, AppLauncher checks AppVisibility.visible and, if it is false, brings the app's task forward through the appTasks path. Visibility state probably now lives in PlaybackClock.uiVisible, and that is the field other components update. If so, AppVisibility.visible could go stale and make the launcher either re-front a visible UI or skip a hidden one. The fix is to read PlaybackClock.uiVisible in the tag-0 branch and to update the class comment to match. I'm not keeping AppVisibility as a mirror, because two flags invite drift. Tags 1 and other values are untouched.

I still need to check every remaining reader and writer of AppVisibility.visible. Either they move to PlaybackClock.uiVisible too, or AppVisibility goes away. I also need to confirm that uiVisible is written from the activity lifecycle and is visible across threads, probably volatile, since AppLauncher may run on a pool thread. A test should set uiVisible to true and to false and check that the task is brought forward only when it is false.